The background thread launchers in the trash-folder activity have names that don't say what they do. startLoadingThread toggles select-all, and startScanThread clears the selection. They should be renamed, along with their runnable classes, to match their real behaviour and the matching methods in the sibling tab activity, so callers aren't misled.

In this activity, startLoadingThread builds a Thread around a ToggleViewRunnable2 and starts it. That runnable flips select-all for every entry and writes to the database. startScanThread does the same with ResetListRunnable, which clears the checkbox, the flag and the database selection. Neither method loads or scans anything. The sibling Pestanyados tab has the same pair under different misleading names, startRestoreAll and startDeleteAll. I want both activities to use startToggleCheckAll and startResetSelection, and the runnables to become ToggleCheckAllTask4 and ResetSelectionTask4 here, mirroring the Task3 classes in the other tab. While renaming, I can also drop the redundant local Thread variables and Runnable casts and just start a new Thread inline.

This is a pure rename, so fire-and-forget behaviour has to stay exactly as it is. Both launchers here still return at once, and the call before reloadList still does not wait for the reset task. The other callers need updating too: CheckAllClickListener4 calls startLoadingThread, and the folder-switch path calls startScanThread. A build that compiles with no leftover references is the main check. Beyond that, a quick manual check that check-all and switching folders still behave as before would be enough.